The home entrance jump chain calls RxJava operators by the unclear single-letter names o, v, q and s. That makes the security-click check hard to read and maintain. It should use RxJava's standard operator names and keep exactly the same behaviour.

In HomeEntranceJumpUtils, the entrance click starts an Observable.just("") chain. The chain reads SharedPrefs.getBoolean("is_security_click"), uses the io scheduler for subscription, and hands the value to a callback on the main thread. True calls jumpToEntrance and false shows the protocol popup. The operators are written o, v, q and s, which hides what each one does. From the lambdas passed to o and s and the schedulers passed to v and q, they map to map, subscribeOn, observeOn and subscribe. I'm renaming them to those public Observable methods. The lambdas and the branch logic stay as they are, so the ordering and threading don't change.

The same chain shape appears in SpecialAreaViewHolder.checkSecurityThenJump, JumpUtils, the Ping An account lookups and others, and they get the same treatment. ModifyPricePopWindow still calls `.s { }` after the renamed operators, so it needs a look. So does any Kotlin or Java file still calling a short name. A test should check that a true pref jumps and a false pref shows the popup.